The basic-auth dialog still closes itself by handing the old default dismiss argument from app.utils.extensions to the shared dismissWithArgs helper. Dismissal arguments now go through a common scroll-state type, and the Kotlin side is moving to it. The dialog should dismiss with the expanded state, matching the other callers, so it stays consistent with them.

Two places in BasicAuthDialogFragment call AppExtensionsKt.dismissWithArgs. One is the cancel-style listener, which calls AuthCredentialsParser.respond with null credentials. The other is the OK button, which calls respond with the entered user name and password, but only when neither TextUtils.isEmpty check returns true. Both pass DismissArgs.Default.INSTANCE today. The dismiss path is probably moving to the shared scroll-state type, so this Java caller should pass ScrollState.Expanded.INSTANCE and import app.extensions.ScrollState in place of the DismissArgs import. I could add an overload that still accepts DismissArgs, but that would keep two parallel types describing the same thing, so I'm converting the caller instead. The Kotlin file that now imports ScrollState probably is or will be another caller. I still need to search for any other Java uses of DismissArgs.

The order stays the same: respond is called first, then the dialog is dismissed. The OK branch with an empty field still returns without dismissing, and the comment says it shows a toast instead. A test should check that both buttons dismiss the dialog after responding, and that an empty user name or password keeps it open.